The question page in Kotlin cannot call the image-option answer callback with a typed option and get a typed result. The callback implements raw Function1 and takes Object. The image-option answer callback should declare that it takes an option detail and returns Unit, so that Kotlin callers type-check.

Right now SelectAnswerFunction extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to OnlineExamQuestionModel.DetailsColl, and then writes getSNo() into questionFragment.studentAnswerNo and getFilePath() into questionFragment.answerText. From Kotlin, the raw interface looks like a function of unknown argument and result types. Passing it where a (DetailsColl) -> Unit is expected probably fails to type-check, or forces unchecked casts at the call site. I will parameterize it as Function1<OnlineExamQuestionModel.DetailsColl, Unit>. invoke then takes the detail directly and returns Unit, and the manual cast goes away. The two Function2 callbacks are getting the same treatment.

The compiler still emits a bridge method for the erased signature, so generic callers keep working. A wrong argument type now fails at the call site rather than inside the cast. The body's effect does not change: the file path still stands in as the answer text. A test should check that invoking it with a detail sets studentAnswerNo and answerText from that detail.